Ad request callbacks currently do not reliably run on the main thread, so ad controllers end up filling their views from a background thread. Responses from this client should always reach their callbacks on the main thread, as they do in a normal app on a phone.

Right now the RetrofitClient constructor sets up the URL interceptor, the in-memory cookie jar and the HTTP client on retrofitBuilder, but leaves the callback executor unset. It therefore relies on Retrofit's platform default. Where that default is not the Android main thread, for example probably in some test or non-phone runtimes, enqueue callbacks run on a network worker thread. The ad controllers then touch their views off the main thread. I could make each controller hop to the main thread itself, but that repeats the same fix at every call site and is easy to forget.

Setting the executor once on the builder fixes the behaviour for every service the client creates. I'll give it a method reference to post on a Handler bound to Looper.getMainLooper(). The boolean that post returns is simply discarded. A test should check that an enqueued call's onResponse and onFailure both run on the main looper's thread. Under a paused looper, that test probably has to idle the main looper before the callback fires.